The search submit handler in the people/channel/group picker calls the activity's tab-loading and search methods by names that no longer match what the activity exposes, so it drifts from the activity's API. It should keep the same behaviour: in poll modes, load the voted, not-voted or invited tab for the current page, and otherwise search the right category for normal versus "select" mode.

SubmitRunnable records the query for the current ViewPager page (tab 0, 1 or 2) and then picks what to run. If the action is pollResultAction or pollAction, it asks the activity to show "voted", "not_voted" or "invited". Otherwise it searches "people"/"channel" on tab 0 and "channel"/"group" on tab 1, depending on whether the action is "select". Tab 2 always searches "group". Today those calls go to handlePollAction and runSearch. The activity's entry points are probably being renamed to loadTab and applySearch as part of a wider rename in other files, and this runnable has to follow so it still compiles and reaches the same code.

I keep the branching, the string keys and the tab-to-category mapping exactly as they are, and change only the called method names. The string arguments must stay identical, because the activity probably dispatches on them. I still need to check that the renamed methods take the same single String parameter and behave like the old ones, and that no other caller still uses the old names. A test should drive each of the three tabs under the poll actions, the "select" action and a plain action, and assert which key each call receives.